The data binding implementation classes look up view IDs through `R.ViewIds.*`. Android's generated resource class has no such nested class. It exposes view IDs under `R.id`, so these static initializers do not compile against the real `R` class. Every binding implementation that registers views by ID should reference the standard resource ID class. The module then builds and the view slots resolve as before.

Each binding impl has a static block that fills `sViewsWithIds`, a `SparseIntArray` mapping a view's resource ID to its slot index. In this class that covers `layout_topup_header` through `buttonSelectedCard`, in slots 1 to 10. Every key is read as `R.ViewIds.<name>`. The Android resource generator puts view IDs in `R.id`, so `ViewIds` does not resolve and the class cannot compile. The same wrong qualifier appears in other binding files, both in `sViewsWithIds.put` calls and in the `id = ...` assignments of view-binding classes that call `ViewBindings.findChildViewById`. The fix has to cover all of them together. Otherwise the build still fails on whichever file is left.

I am only swapping `ViewIds` for `id` and keeping every slot index and the order exactly as they are. The slot numbers must stay in step with the view array the constructor builds, and changing them would misplace views. A few files use the fully qualified `com.ralvetro.android.onlineislem.R`. I keep that qualification and change only the nested class name. An alternative would be to add a `ViewIds` alias somewhere, but that works against the generated `R` and would have to be maintained. Afterwards I should search the whole project for any remaining `R.ViewIds` references. A compile of the module is the main check. A simple inflation test of a layout such as this registered-credit-card fragment should then confirm that `buttonSelectedCard` and the other fields are non-null.